The click listeners the thumbnail adapter attaches to each item's lock button have "Lock" in their class names, but they never lock anything. They load the chosen drawable and show a panel. The misleading names make the adapter hard to read. I want these classes named for what they do, with tap behaviour for backgrounds, image-editor thumbnails and movie thumbnails unchanged.

In ThumbnailAdapter's bind code, each of the three branches builds a listener for the view holder's lockButton. These are BackgroundLockClickListener, ImageEditorLockClickListener and MovieLockClickListener. Their bodies do no locking. The background one loads the "<prefix>_<position+1>" drawable at half size and shows the tool layout. The image-editor one sets the editor's pointPrefix and toolIndex and loads the selected drawable. The movie one sets pointKeyPrefix and selectedIndex, then loads "<orientation>_<number>" into previewIcon and shows bottomPanel. The local variables in two branches are already called backgroundItemClickListener and imageThumbnailClickListener, so the class names are the odd ones out.

I rename the classes to BackgroundItemClickListener, ImageThumbnailClickListener and MovieThumbnailLoader. I keep the view they are bound to, lockButton, because renaming the view would reach into layouts and holders for no gain. While I am in MovieThumbnailLoader, I fold the redundant activity2 and activity3 aliases into the single activity reference. All three hold the same adapter.host, so behaviour does not change. Some unclear local names also get clearer ones, such as prefixBuilder and nameBuilder. The comment in MovieSelectClickListener that refers to the old movie class name needs updating too. A test should confirm that tapping the lock button for each kind still loads the drawable for position plus one and makes the expected panel visible.